The share-card fragments, including the circle share card, call utility and adapter helpers through short, unclear names such as `o0_2.x`, `v_2.n` and `E1`. Nobody can tell from the call site whether a check means "not empty" or "empty", whether a number is in dp or px, or what the adapter call does with the list. This makes the QR code and trend-list code hard to review and easy to break. The calls should use the libraries' readable API names. What is drawn on the cards must not change: the same trends, QR size and corner radii.

In the circle share fragment, `bindData` guards `data?.dynamic_datalist` with `o0_2.x(...)` before `addAll` with `!!`. It then trims the list to its first three trends and hands a copy to `adapter?.E1`. `setupQrCode` returns early when `context` is null. It then sizes the QR bitmap with `v_2.n(81f)` and builds corner radii from `v_2.n(6f)` and `v_2.n(12f)`, converted with `toFloat()`. From how the results are used, `x` has to be a not-empty check, `n` a dp-to-px conversion, and `E1` a replace-the-data call. I'll switch these to `ObjectUtils.isNotEmpty`, `ConvertUtils.dp2px` and `setList`.

I could hide the names behind import aliases or a local typealias, but that keeps two vocabularies alive. Calling the real API directly is what the sibling share fragments are moving to as well:
- `ProShareChoiceFragment` switches to `ConvertUtils`, `ObjectUtils.isEmpty` and `TimeUtils.date2String`.
- `CircleDynamicShareFragment` switches to `ScreenUtils.getScreenWidth` and `getScreenHeight`.
- `ShareArticleTextFragment` switches to the androidx `@Nullable`.

So the whole group reads the same way.

There are edge cases I have to keep intact. `isNotEmpty` on a nullable list must return false for both null and empty, or the `!!` becomes a crash. `dp2px` must still return an int so `.toFloat()` and the bitmap size argument keep the same types. I still need to check that this fragment's adapter really exposes `setList` with replace semantics. If it only appended, the card would show duplicated trends on rebind.

A test should pin down three cases:
- A null or empty `dynamic_datalist` gives an empty adapter.
- Five trends give exactly the first three.
- The QR bitmap is created at `dp2px(81f)`.